PrivacyHost declares its loading-state field and constructor parameter as ComposeState. The value it receives and passes on is a g1.r2_2, the same type PrivacyScreen's loadingState now uses. The mismatch breaks compilation or needs casts, so the host should declare the type that actually flows through.

PrivacyHost stores a loadingState field and takes it as a constructor argument, and both are typed ComposeState. PrivacyScreen carries the same value and is switching its field, constructor parameter and local copy to g1.r2_2. If the host keeps ComposeState, the state it hands to the screen will probably not type-check without a cast. So I am aligning the host's field and parameter with g1.r2_2. I am not adding a cast at the handoff, because a cast would hide the disagreement instead of fixing it. What the name g1.r2_2 means is unclear, but it is the type the screen expects, and other files in this change are being retyped to match their callees in the same way.

Nothing else in PrivacyHost's shape changes: the field order and the other parameters stay as they are. Whoever constructs PrivacyHost still needs a look, to confirm it passes a g1.r2_2 and not some other ComposeState. Any place in the host that reads loadingState should also be checked for calls that exist only on ComposeState. The real check is that the project compiles and that the host passes the state to the screen without a cast.